When a view is reused for a different nine-patch image, for example in a recycled list cell, an earlier `loadNinePatch` download that finishes late can still apply its image to the view, overwriting the newer one. Each view should show only the image from its most recent `loadNinePatch` call, and stale loads should no longer reach the view.

Today `loadNinePatch` starts a `downloadOnly` request through the view's request manager into a fresh `NinePatchLoadTarget` every time, and nothing tracks the target. A second call on the same view does nothing to the first request, so whichever download completes last wins. Probably the target is not tied to the view the way `into(ImageView)` would be, so Glide does not cancel the earlier request for us. I want to remember the last target per view and clear it through the request manager before starting a new load.

I keep a `WeakHashMap<View, WeakReference<NinePatchLoadTarget>>` so neither views nor targets are held alive by this singleton. The clear runs at the very start, before the cache check, so a cache hit also cancels a pending network load that would otherwise overwrite the cached image. If the request manager is null, the clear is skipped. A test should call `loadNinePatch` twice on one view with a slow first URL and check that only the second image ends up applied.